The small-group trading summary no longer fits the rest of the account code. The client's summary factory accessor, the account spec's model check, and the spec constructor's second argument were all reworked elsewhere, but this summary still uses the old forms. The other classes in its package now call its static accessors under new names. They also need two more things from it: a way to ask whether the group's spec covers several accounts, and a way for a row that rebuilds its P&L to tell the group's listeners that the totals changed. Nothing about loading or aggregation behaviour should change.

Today `SmallGroupTradingSummary` reaches the factory through `getClient().getSummaryFactory()`. It does so in three places: `getManager`, `loadAccounts`, and the position-collection loop. `loadAccounts` uses the model loader only when `acctOrGroup.usesModel()` is true, the root account has a non-empty name, and the client is live and started. `addAccountSummaries` builds each child spec as `new AccountSpec(accountId, acctOrGroup.getMode())`. Those client and spec members have been renamed or reshaped elsewhere. The current calls therefore point at an API that has moved on: `getAccountSummaryFactory`, `hasModel`, and a constructor that takes the model name.

The fix is mostly alignment. I switch the three factory lookups to `getAccountSummaryFactory()`. I replace `usesModel()` with `hasModel()` and leave the other three conditions of the loader guard exactly as they are. For the child specs I pass `acctOrGroup.getModelName()`. That way each per-account summary is probably keyed by the same model as the group, rather than by whatever the old mode value was. I need to confirm that the new two-argument constructor really expects a model name in that slot. If it doesn't, children would quietly map to the wrong factory entry. The bare `new AccountSpec(accountId)` in the position loop stays untouched.

The package-level static accessors are the other half. `SmallGroupContractTrades` is already moving to `manager.getClient()`, `manager.getSpec()` and the `DailyPnlTracker`/`DailyPnlData` types. The callers in the package now use `addSummary`, `setModelsLoaded`, `getAccountTrades` and `getGroupedTrades`. I rename the existing helpers to those names and keep their bodies as the same one-line delegations: `addChild`, `updateSnapshotState`, `collectFilteredSnapshots`, `collectSnapshots`. I could keep the old names as aliases, but that would leave two names for the same thing, and anything still calling the old ones should surface when it is built. `forwardUpdate`'s accessor, `isSnapshotComplete`'s accessor and `getLog` keep their current form.

I am adding two small hooks. A static `isMultiAccount(summary)` answers from `summary.getSpec().isMultiAccount()`. The spec is the single source of truth, so nothing else needs to track it. An instance `updateTotals()` simply calls `fireChanged()`. I considered sending row rebuilds through `forwardUpdate` instead. That helper carries a snapshot id, a pnl factor, an account and a close flag, none of which applies when a row just recomputed its sums. A plain change notification says what happened without faking those arguments.

Edge cases are mostly inherited. A missing child summary is still logged and skipped, so the remaining accounts still load. When the model loader isn't used, because there is no model, an empty root name, or a client that is not live or not started, accounts are still added directly. `updateTotals` adds no state, so calling it on an empty group only notifies listeners. Other callers of the old static names and of `getSummaryFactory` across the project still need a sweep.

Tests should pin down several things. `loadAccounts` takes the loader path only when all four conditions hold. Children created by `addAccountSummaries` carry the group's model name. Each renamed static accessor reaches the same underlying method as before. `isMultiAccount` follows the spec's answer for single-account and multi-account specs. `updateTotals` produces exactly one change notification to a registered listener.